The StartApp harness starts the app under Robolectric and captures each screen. Two things are missing. First, it cannot show what happens when the app is started a second time, such as whether the list from the first start is kept when the stub server has been stopped in between. Second, the default screen is small, so the captured PNGs and printed texts show only part of the list. I want a way to ask for a second start after a chosen wait, and a screen tall enough to hold the whole list, so that a manual check shows everything at once.

Today `start()` builds the launcher intent from the package manager inline, passes it straight to `AppTestBase.launch`, and calls `show` once. After that it handles the optional `search`, `tap` and `border` system properties. The app is started only once, so I cannot stop the stub server and then start the app again to see what the app keeps. The runner also uses Robolectric's default screen size, which probably cuts the list short in the written screenshots.

For the second start, I am keeping the launcher intent in a local `Intent` so the same intent can be launched twice. I am adding a `reopen` property that gives a wait in seconds. When it is set, the harness sleeps that long with `Thread.sleep(Long.parseLong(reopen) * 1000)`, launches again, reassigns `activity`, and calls `show` on it. A plain sleep is crude, but the whole point is to give a person time to stop the stub server by hand, so a fixed wait they choose fits better than any polling. Because `activity` is reassigned, the later `search`, `tap` and `border` steps act on the second activity. That is the order I want. A value that does not parse as a number will just throw `NumberFormatException` and fail the run. That is acceptable for a manual tool. When `reopen` is unset, the behaviour stays exactly as before.

For the screen size, I am putting a class-level `@Config(qualifiers = "w360dp-h900dp")` on the class, which gives a normal phone width and a tall height. The alternative would be to scroll and stitch screenshots, but that adds complexity to a throwaway harness. It needs the `Config` and `Intent` imports.

The Javadoc and the usage line need to mention the tall screen and the new `-Dreopen=..` option, including the hint to stop the stub server during the wait. This class is not a real test and asserts nothing. Checking it is manual: run it with `-Dreopen` and the server stopped, and see the kept list on the second screen and in the PNGs it writes.